The markdown theme screen has two problems. First, the options menu handler reports its results the wrong way round. The add, import and export items report that they were not handled, while any unrecognised item reports that it was, which hides other menu handlers from those items. Second, once the user applies a different theme, editing and saving that theme does not re-apply it to preferences, because the screen still thinks the theme chosen when the view opened is the active one. Both should behave correctly.

The menu handler checks the item id against the theme add item (the branch that throws UncheckedIOException from its background work), menu_fragment_theme_import and the export item. Each branch kicks off its work and then returns false, and the fall-through at the end returns true. That is backwards for Android's onOptionsItemSelected contract. Returning true means the event was consumed, so the three items we handle should return true and unknown ids should return false. That way the activity or other fragments can still handle their own items. I'll swap the returns rather than delegating to super, because the fall-through already has a single return and that keeps the change minimal. I haven't checked what the superclass would return, so that needs a look if anyone prefers delegation.

For the theme, mSelectedTheme is read from preferences only in onCreateView, defaulting to an empty string. applyTheme writes the new name under prefs_display_markdown_theme_key but never updates the field. Then saveTheme compares theme.getName() against the stale field, so edits to the newly applied theme skip re-application, while edits to the old theme wrongly re-apply it. The fix is to set mSelectedTheme right after writing the preference in applyTheme. That keeps the field and the stored value in step without re-reading preferences on every save. The saveTheme path itself calls applyTheme, which re-assigns the same name, so that is harmless. The field's doc comment and the comment in saveTheme need updating to match.

Tests should pin the menu return values for each handled id and for an unknown id. They should also check that after applying theme B, saving an edited B re-applies it and saving A does not.